In the injection component classes such as LoginComponentImpl, the provider fields are named backwards. The view provider is called presenterProvider and the presenter provider is called viewProvider. This makes the wiring hard to read and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Right now, in LoginComponentImpl, initialize stores LoginViewFactory.create(builder.module) in a field named presenterProvider that is typed Provider<SearchView>. It stores the LoginPresenterFactory result in viewProvider, typed Provider<LoginPresenter>. Then it passes viewProvider to LoginActivityMembersInjector.create. The wiring itself is correct: the view provider goes into the presenter factory, and the presenter provider goes into the members injector. Only the names are swapped, so anyone reading the code sees the presenter being built from a "presenter" and the activity getting a "view".

The fix is a pure rename. I swap the two field names and update every use inside initialize, so that viewProvider holds the view factory and presenterProvider holds the presenter factory. The argument order and the single call to AuthServiceFactory.create() stay as they are. The same swap applies to the sibling components: Loading, Main, Register, InvitedStudentDetail, PersonInfo, GrabSingleOrder, ChangeNickName and any others built the same way. These fields are private, so nothing outside each class should break. Compiling is the main check. A test can confirm that the activity still receives its presenter after injection.